The wallet withdrawal test is flaky. After the bank is chosen, it can enter the PIN before the fee calculation has finished, because the admin fee row may still be visible from an earlier calculation. The test should wait for the fresh calculation before going on.

Right now the helper clicks btnChooseBank in the bank dialog. It then waits only until ViewIds.ll_fee_admin is VISIBLE and sets the PIN on pin_view. Choosing the bank starts another fee calculation, and the fee row can already be visible from the calculation done earlier. So the wait can pass at once, while the new calculation is still running. The PIN then goes in against values that are stale or about to change.

I'll widen the await condition so it also requires ViewIds.pb_calculate to be GONE. That progress bar probably marks a calculation in flight. Waiting on the fee row alone can't tell an old result from a new one. I'll keep the visibility check for the fee row and add a short comment explaining why the spinner check is there. A small window still remains: if the calculation hasn't started yet, the spinner is not showing yet either, and the wait could pass too early. It's still worth checking whether the spinner appears synchronously on the click. The existing withdrawal tests that use this helper should then pass consistently.